The ShareMagazineBottomSheet has view-binding and click annotations that name no view IDs. Its text fields and its cancel, share-card and share-magazine handlers are not tied to any layout views, so the sheet cannot show its texts or react to taps. The same problem exists in many other views, adapters and dialogs. Each one should bind to its intended layout views so the screens work again.

Every @BindView and @OnClick in this bottom sheet is bare. ButterKnife cannot tell which view to inject or which view to listen on, so userMessageTv, descriptionTv, shareCardTv, shareMagazineTv and cancelTv have no targets, and the three handlers have nothing to attach to. The setText calls that fill shareMagazineTv depend on these bindings. So do the onShareCardClicked and onShareMagazineClicked paths, which log analytics, call the listener if one is set, and then dismiss. None of it can work until each annotation names an ID.

The fix is to put the matching R.id into each annotation. The IDs are txt_user_message, txt_desc, txt_share_card, txt_share_magazine and txt_cancel. Each click handler points at the same ID as its TextView field. I prefer this to wiring listeners by hand with findViewById, because the class is already built around ButterKnife. Many other classes need the same fix, including the location adapters, TopBarView, PostRejectedDialog, GalleryMediaSelection and the card views. I still need to check that each ID exists in the layout the class inflates. Some handlers point at container IDs that have no bound field, such as root_view in RateMonitorView, and those need a check too. A test should inflate the sheet and confirm every field is non-null. It should also tap each ID and confirm the right handler runs, and that the sheet dismisses even when no listener is set.